In the group task report dialog, pressing the positive button with an empty report shows a toast but still closes the dialog. The user has to reopen it and start over. The dialog should stay open on empty input so the user can fill in the field and retry.

Right now the positive button's click listener, set inside setOnShowListener, checks inputText.text.isNotEmpty(). If there is text, it creates one report per task in the group, in list order. If not, it shows the taskNotCompletReportFileld toast centered. In both cases control then falls through to dialog.dismiss(). So the toast appears just as the dialog vanishes, and the prompt to fill the field comes too late to act on. The listener is already overridden through AlertDialogBuilder.getButton, which means the default auto-dismiss is not involved; the unconditional dismiss call is the only thing closing it.

The smallest fix is an early return@setOnClickListener in the empty branch, right after the toast. That leaves the successful path unchanged and keeps dismiss after all reports are created. I'll also update the comments so they no longer describe dismissal on both paths. A test should check that an empty submit keeps the dialog showing and creates no reports. It should also check that a non-empty submit creates one report per task and then dismisses. Input that is only whitespace still counts as non-empty under isNotEmpty, and I'm not changing that.